Several adapter and activity callbacks name their parameters arg0, arg2 and the like. That makes the code hard to read, because nobody can tell which argument is the position, the parent or the clicked view. Rename them to the standard Android names so the overrides read clearly. Behaviour must not change.

In HeHuoRenAdapter, getItem and getItemId take an int named arg0, getView takes its ViewGroup as arg2, and the row click listener's onClick takes View arg0. None of these bodies reads the placeholder names: getItem returns null, getItemId returns 0, and the click handler uses the captured final position and context. Renaming them to position, parent and v changes nothing at runtime. It only makes the signatures match what readers expect from the BaseAdapter and View.OnClickListener contracts. The captured position in getView is already named properly and stays final, so the listener still reads the right row's UID.

I am making the same rename across the other adapters and CourseActivity so the naming stays consistent. I also have to update any body that used the old names, for example where onItemClick read arg2 or onClick switched on arg0. The risk I watch for is shadowing. In the inner onClick, a parameter named position would hide the outer final position, so I use v there instead. There is no behaviour to test beyond the build still compiling and clicks still opening ShangHuActivity with the row's UID.